The image fields in the minesweeper Cell class have misleading names. The field holding the shared board buffer is called `cell`, which reads as if it were the cell itself. The tile array is called `number`, and in `draw()` it is shadowed by a local count of the same name, so it has to be reached through `this.number`. `hidden` sounds like a state flag rather than an image. The fields should be named for what they hold so the drawing code reads plainly. Behaviour must not change.

Cell keeps references to images it gets from GameBoard in its constructor: the board buffer from getBuffer(), the marked, flagged and hidden tiles, and the array of number tiles. draw() gets a Graphics from that buffer and draws the right tile at column times cellWidth, row times cellHeight. The confusing part is in the revealed branch. A local int named `number` holds countAdjacentMines(), and it hides the field `number`, so the code indexes `this.number[number]`. That works, but the same word means a count and an image array on one line. The field `cell` in a class named Cell, actually holding the shared board buffer, is also misleading. `hidden` sits next to boolean state like `revealed` and `marked` and looks like one more flag.

I'll rename the fields to say what they hold: `buffer`, `hiddenImage` and `numberImages`. `markedImage` and `flaggedImage` already follow the image-suffix pattern, so they stay. I could instead rename the local count, but then the field would still be called `number`, and renaming the field removes both the shadowing and the unclear name. With no conflict left, `this.` is no longer needed.

These fields are private, so only the constructor and draw() need updating. The GameBoard getter names stay as they are. I should search the class for other uses of the old names, such as in the reset method. A rename that misses a private field fails to compile, so the compiler will catch any I miss. Because behaviour is unchanged, no new test is required. A quick manual check that hidden, flagged, marked and revealed tiles all still draw is enough, especially the revealed tiles for counts 0 through 8.